The view binding classes look up child views through an unclear helper from a persistence library, `g0_2.m`, and cast the result by hand. That makes the binding code hard to read and ties UI code to an unrelated dependency. Lookups should go through the standard view-binding utility instead.

Right now `ItemPkgResultSectionBinding` sets `id` to `R.id.pkg_result_heading` and then `R.id.pkg_result_items`. For each one it calls `g0_2.m(id, rootView)`, an unclearly named helper imported from `androidx.room`, and casts the result to `TextView`. On the first null it breaks out of the `missingId` block, so the failure message names that view and the later lookup never runs. Nothing about layout inflation needs Room, so pulling this helper from there is the wrong dependency. `ViewBindings.findChildViewById(rootView, id)` does the same job and is generic, so the explicit casts can go as well.

I keep the order of lookups, the `id` assignments and the break-on-null flow exactly as they are, so the same view is reported as missing. The other binding classes use the same pattern and get the same swap and import change. One of them already imports `ViewBinding`, so I add the `ViewBindings` import next to it. A test should inflate each layout and check that both fields bind. It should also check that when a view is missing, the error names the first absent id. It still needs a look whether anything else imports `g0_2`.